The account tab tests include one that drives the add-device flow to its success page by posting a raw event bus message with a bare numeric code, then checks that the back button is hidden when the add tab is reopened. It depends on internal event plumbing and should go, leaving the suite with only direct user-facing checks.

The test addTabHidesBackAfterAFinishedAdd in AccountTabTest starts MainActivity, clicks adddeviceRb and then the GDO device-type row. It does not complete a real add. It posts new BaseEventBusBean<>(11) on the default EventBus, a message the comment says the last add step posts. It then waits through TestSupport.await for tv_home to appear, taps it, confirms homeRb is checked, and asserts that tv_back is not shown after returning to the add tab. The literal 11 is a magic event code, so the test is tied to how the success page is triggered inside the app rather than to anything a user does. That makes it fragile, and it reads as coverage of the add flow when it is not.

I am removing the test instead of rewriting it to drive a full add through the UI, which would likely need device or network stubbing that this class does not have. Once the test is gone, the BaseEventBusBean and EventBus imports have no other users in this file, so they go too. The back-key test just before it is left as it is. No production code changes. The hidden-back behaviour after a finished add is left without a test here, and it probably needs a flow-level test elsewhere.